The model classes that the JSON parsers fill have names that don't match what they hold. Team and player rankings come back as lists of Banner objects. News items are Notice, live streams are Venue, and highlights are TeamScore. Anyone reading a parser or its callers has to remember the mapping, and tests that assert on ranking order read as if they were about banners. The model types should be named for what they represent, with parsing behaviour, input format and error handling left exactly as they are.

Right now TeamRankParser.parse builds a map from format ("TEST", "ODI", "T20") to a category map holding a single "teams" key, whose value is a list of Banner objects. Each object is filled with rank, priority (the integer rank), name and the other fields, then sorted with ItemComparator. PlayerRankParser produces the same nested shape for the batsmen, bowlers and allrounders categories. The ranking data is correct; the problem is only that the element type is called Banner, which says nothing about rankings. The other parsers have the same mismatch: MatchJsonParser returns Notice for news, EventsParser returns Venue for live streams, and HighlightParser returns TeamScore for highlights.

I'll rename the model types to Ranking, News, LiveStream and Highlight and update every reference. Wrapping or subclassing the old names would keep the confusion around, and adding aliases would leave two names for one thing. Setters like setRank, setPriority and setPlayerName keep their names, so the parser bodies only change in type declarations and constructor calls. The outer map keys, the "teams" category key, the sort, and the rule that a missing key throws JSONException and discards the whole result all stay as they are.

Besides the five parsers, the model classes themselves need renaming, and so does anything that consumes these lists. The adapters and fragments still need checking, as do RankingTest's names helper and its loops over the parsed maps. Since this is a pure rename, the compiler will catch any missed reference. The existing test, which checks that every parsed list comes out in ascending rank and that T20 teams and TEST bowlers are in the expected name order, should pass unchanged apart from the type names. That is what confirms behaviour is preserved.